In the payment service, saving or updating a payment header and saving a payment log each open their transaction outside the error handling. If starting the transaction fails, the exception escapes unlogged and is not wrapped the way other failures are. The finally block is probably skipped too, so the session may stay open. Any failure during these saves should be handled the same way: logged where that is done today, wrapped, and the session always closed.

In saveHeader, updateHeader and saveLog, session.beginTransaction() runs before the try. If it throws, say because the connection cannot be obtained, none of the handling applies. The catch does not roll back, log (saveHeader and updateHeader log with log.error) or wrap the error in RuntimeException. The finally is probably skipped as well, since it belongs to that try, so HibernateUtil.closeSession(session) never runs and the session probably leaks. The same gap is repeated in all three methods.

My fix is to declare tx as null before the try and start the transaction inside it. Then a failure there goes through the same catch and finally as a failure in save or update. The catch then has to guard the rollback with a null check, because tx may never have been set, and calling rollback on null would hide the real error behind a NullPointerException. I'll keep the per-method structure and not pull out a shared helper, which keeps the change small. saveLog still does not log, and I'm leaving that as it is. Tests should make beginTransaction throw and check that a RuntimeException wrapping the cause comes out and the session is closed. They should also check that a failing save still rolls back.